The runtime-permission helper class in com.microsoft.clarity.vh is called `o`. The name tells readers nothing, and it sits alongside other single-letter imports such as com.microsoft.clarity.m3.o. It should have a descriptive name so that callers requesting camera or call permissions, and tests, read clearly. Behaviour must stay the same.

Today TruecallerOTPVerificationFragment imports com.microsoft.clarity.vh.o and calls o.a(requireActivity(), permissionArr) with a callback. The first callback starts Truecaller verification, and the other two fall back to an OTP request. The same file also imports com.microsoft.clarity.m3.o, so the bare `o` in this file is ambiguous to a reader. The class's own doc describes it as runtime-permission requests, with the builder `a` and the result hand-over. I'm naming it RuntimePermissions after that doc. I prefer a real rename over an import alias because many callers use it: scanner fragments, selfie, pod, call-masking, the base fragments calling C(), and a test calling Q.

This is a pure rename. The nested builder `a` and its h()/g() chain stay as they are, so every call site keeps its arguments and callbacks. The Java caller InProgressMRFrag and the PermissionRequest doc comment that mentions vh.o.a need updating too, and I should check the remaining references to vh.o. The existing MilkRunOrdersTest assertion on Q should still pass under the new name. Beyond that, compiling every caller is the main check.